The shopping cart activity has an accessor called getUpsellDeal that just returns the order's product type, not an upsell deal. The misleading name confuses readers of the Braintree checkout code. It should be named for what it returns, with callers updated so behavior stays the same.

In ShoppingCartActivity the method getUpsellDeal returns the orderType field, a ProductType. ShoppingCartFragment calls it when it sets up the Braintree nonce listener and stores the result in a local named upsellProduct. The value is the cart's order type for every checkout, so the upsell name says more than the code does. I am renaming the accessor to getOrderType so it matches its field. I could keep the old name as a deprecated alias, but that leaves two names for one value. A straight rename is cleaner for an accessor that is probably only used inside the app.

This fragment call site must change with the rename. Any other caller of getUpsellDeal still needs a search before I drop the old name, or the build breaks. I am keeping the local variable upsellProduct as it is to limit churn, though it could be renamed later. Nothing changes at runtime. A test would only need to check that the ProductType given to the payment flow equals the activity's orderType.